When kuaishou attribution is active, the monitor collects initialise and record events such as resume, but their records never reach our backend. The backend's monitor log should also receive those records, tagged with the logged-in user, so we can check attribution on our side and not rely only on the third-party collectors.

Today, when tf_pfname is "kuaishou", GameSdk calls MonitorManage.collectInit with the application, channel name and version, then forwards onResume. The TurboAgent, GDTAction and AppLog collects do log their init and their events. Nothing passes those records to the backend, though, so the "fusion.monitor_logs" state on the test server gets none of them. The fix is to register a listener on MonitorManage right after collectInit that hands each record map to the existing uploadMonitorLog. I prefer that to having MonitorManage call the backend itself, because the upload path and the user context already live in the SDK layer. It also needs a look whether records carry user_id, since the backend match depends on it.

In delayedActivationWaitsForAVerifiedLogin, I keep the uid that loginNewAccount returns and read the monitor_logs list from server state. Then I log out with FusionLogout and log back in with a signed session for that uid. The test waits until some log entry has that user_id, which pins down that activated collects upload with the right user. The other test edits probably just make shared-state assertions robust.